When a tile on the main screen opens another screen on top of it, the new screen's background is not opaque, so the main screen shows through underneath. Each screen opened from a tile should fully cover and hide the main screen.

MainScreenTest clicks each tile on the main screen, waits for idle, and checks that the top fragment has the expected class and that tb_other stays visible. It never checks how the new screen looks. Those screens are drawn over the main screen, probably added on top rather than replacing it. So if a screen's root view has a transparent or translucent background, or none at all, the tiles underneath show through. The fix is probably to give each screen's root layout a solid background color taken from the theme.

The test should fix the outcome rather than the particular resource: for every tile, the top screen's view background must report PixelFormat.OPAQUE from getOpacity(). A null background would throw, and that is a failure too. A solid ColorDrawable with full alpha reports opaque, while one with any alpha below full would not. So every screen's layout, or its shared style, needs changing, and I still need to check that each tile's screen actually gets it.